The pack enum is currently called just `Pack`. That reads badly next to `Loop`'s own `pack` field, the raw pack name from the loop data, and next to the filter's `pack` and the activity's `previewPack`. The reader can't tell at a glance whether "pack" means the stored string or the resolved kind of pack. I want the enum renamed so its name clearly marks it as the pack kind, with every use updated across the app and the tests. Behaviour, constant names, product ids, display names and stored preferences must stay exactly as they are.

Today `Loop.getPack()` resolves a pack by searching `Pack.values()` for the entry whose `productId` equals the loop's `pack` value followed by "_pack". It throws `NoSuchElementException` when nothing matches, and a null pack is looked up as "null_pack". So two different things are both called pack: the string carried by each loop, and the enum it maps to. The word then spreads into the pack rows, `LoopClickListener.onPackPreview`/`onPackBuy`, `PackViewHolder.bind`, the adapter's footer binding and chip text, and the filter. That makes it hard to read.

I could rename the fields and parameters instead. But the loop's `pack` property is probably tied to the key in res/raw/loops.json, and the preference keys such as "metal_pack" must not move. Renaming the enum type touches only Java and Kotlin names and leaves data and storage alone. So I rename the type only. `BASE_PACK`, `METAL_PACK`, `LATIN_PACK`, `productId` and `displayName` keep their names and values, which means lookup, stored purchases and the "Metal" chip label all behave as before. The lookup logic in `getPack()` stays as it is, throwing and "null_pack" included. Only its return type and the type it takes `values()` from change.

Beyond the enum declaration, the references to update are the `Loop.getPack()` return type, the listener and view holder signatures, and the `LoopListAdapter` spots: footer binding, the chip's local `packType`, and the scans for Latin and Metal loops. The activity's `previewPack` field and `playPackPreview` parameter, `LoopFilter.pack`, and `FilterSelectView.setOptions` probably use the type too and still need a look. Any other caller I find with a project-wide search gets the same treatment. Each test file's import and its references get updated as well.

No new behaviour needs testing. The existing tests should pin down that nothing moved. That covers: a preview switching packs and the player's source, `previewPack` ending on the last previewed pack, loops resolving to base, metal and latin in that order, the pack filter showing only that pack's loops, and the chip reading "Metal". If they compile against the new name and still pass, the rename is purely cosmetic.